The `loadWithRefreshState` helper no longer fits `ArkStateHolder`, which now takes two type parameters, so the extension doesn't apply to holders. Also, when the load finishes off the main thread, resetting the refresh state to stopped can crash. It must work for every holder and from any thread.

`loadWithRefreshState` is declared on a bare `ArkStateHolder`. The holder is generic with two type parameters, so that receiver no longer lines up with it. The helper never touches those types; it only reads `refreshState` and calls `handleFetchError`. So I'll use a star-projected receiver, `ArkStateHolder<*, *>`, rather than adding type parameters to the function that callers would have to infer for no benefit. I still need to check that the members it uses don't depend on those types in a way the star projection blocks.

The `finally` block assigns `refreshState.value` directly. It runs on whatever thread `block` finished on, and that can be a background dispatcher. If `refreshState` is LiveData-like, the direct set throws off the main thread. That would leave the state stuck at Loading, which is exactly what the comment says must not happen.

`postOrSetValue` is already imported, and it presumably sets directly on the main thread and posts otherwise, so I'll use it for the reset. A test should run the helper on a background dispatcher, once with `block` succeeding and once with it throwing. Both runs should end with `refreshState` at `Stopped` and no exception.